The feedback screen's submit path calls a private method named `setDate`, which describes neither what it does nor its purpose (it posts the user's feedback text). Rename it to say plainly what it does, so the code reads correctly and is easier to maintain. Behaviour must not change.

In MessageFeedbackActivity, the click handler trims the text in etContent. If the text is empty it shows the "请输入您要反馈的留言" toast. Otherwise it passes the trimmed text to a private method called `setDate`. That method calls USER_FEEDBACK through RetrofitHelper with mToken and the content, subscribes on Schedulers.io and observes on the main thread. Its doc comment says a non-"200" code and a transport error both show the same network toast and keep the screen open. Nothing in it sets a date, so the name misleads anyone reading the click handler. I'm renaming it to `sendFeedback`, which matches the comment and the endpoint.

The method is private, so the only caller to update should be this click handler, and the compiler will catch any I miss. The body, the empty-input check and the error handling stay as they are. This goes with other naming-only cleanups elsewhere, such as `i` becoming `rCode` in the weather callbacks. Because nothing observable changes, a test only needs to confirm the submit flow still behaves the same. Empty input should still toast, and non-empty input should still send the trimmed text.